The zoom-fit code in MapInteractiveMapFragment casts values that are already float, such as imageHeight and imageWidth, back to float. These redundant casts add noise and trigger inspection warnings. They should go so the arithmetic reads cleanly, with the computed zoom unchanged.

In the fit logic, imageHeight and imageWidth are declared as float. The ratio division still casts them with (float) even though that does nothing. The casts on the int results of getHeight() and getWidth() are different: in the ratio division they are not needed for floating point, since imageHeight and imageWidth are already float, but they are harmless. The redundant pieces include the casts on values that are already float. I drop just those and keep the int-to-float casts, which keeps the math identical in both branches, the ratio_image > ratio_zoom one and the else. A zero imageHeight or imageWidth still gives infinity as before, and zoomTo and setMinZoom get the same values.

This cleanup is part of a broader pass. Other files drop the same kind of cast on a float maxImageSize and ratio in their scaleDown helpers, and remove redundant self-casts in BoardMessagesActivity. There is no behavior to test beyond confirming that it compiles and that the fit zoom is unchanged.